In DicomView, two drawing paths fill small float arrays with the edges of displayRect and baseRect before mapping shapes and node lists onto the canvas. Every assignment carries an explicit (float) cast. The casts add nothing, clutter the code and trigger redundant-cast warnings from static analysis, which hides warnings that matter. I want these spots cleaned up so they read simply and stop producing noise. Drawing must stay exactly as it is: the same coordinates, the same mapping and the same rendering of shapes and bounds nodes.

Two places do the same work. One is the shape-drawing loop near the top of the class. The other is the branch that runs when displayRect extends past viewRect. Each builds rectDicomSrc from displayRect's left, top, right and bottom, and rectImageDst from baseRect's edges. It casts every value to float before storing it in a float[4]. Those arrays then feed the mapping of shape positions and the drawNodeList calls for boundsNodes. The casts are the only clutter. Java stores a value into a float array element without any explicit conversion, whether that value is already a float or a narrower numeric type.

The fix is to drop the cast and assign each rect edge directly. The rects are probably RectF, so the cast converts float to float and is a no-op. If one turned out to be an integer Rect, implicit widening would still produce the same float the cast does now. So the stored values are identical either way. I could also factor the eight repeated assignments into a small helper that copies a rect into a float array. That would change structure beyond the goal, though, and the task is narrowly about the redundant casts. I'm leaving the repetition alone and keeping this a mechanical edit that clearly cannot change behaviour.

There is nothing to guard beyond confirming that displayRect and baseRect really are numeric rect types whose fields assign to float without loss. That only needs a quick look at their declarations. The condition that picks the bounds-drawing branch, and the arguments passed to drawNodeList, are untouched. No test specific to this is warranted. The existing rendering of shapes and bounds nodes, plus a clean compile with the warnings gone, is enough to pin down that nothing moved.